The splash screen class binds its layout and views through a resource class in the `com.dorvilin.cyjx` package. The app's own classes live under `com.dorvilin.cyjx.market` and import `com.dorvilin.cyjx.market.R`. So these references probably do not resolve, and the splash screen, along with several sibling activity classes, cannot be built against the app's resources.

The splash screen should inflate `activity_splash` and bind the same views as it does now, from the app's real resource package. Its view-binding behaviour should stay exactly as it is.

Right now `SplashActivity_` calls `setContentView` with `com.dorvilin.cyjx.R.layout.activity_splash`. In `onViewChanged` it looks up every view through `com.dorvilin.cyjx.R.id`:
- `dynamic_iv`, `bottom_layout` and `bottom_iv` are assigned directly to `splashImage`, `bottomLayout` and `bottomImage`, even when the lookup returns null.
- `dynamic_ll1` through `dynamic_ll6` are appended to `layoutList` only when found.
- `dynamic_iv1` through `dynamic_iv16` are appended to `imageList` only when found, after `imageList` is cleared.

The logic is fine. The problem is the package prefix on every resource reference.

Elsewhere in the project, classes such as `PersonalEditAdapter` and `FeedbackNewVersionActivity_` sit in `com.dorvilin.cyjx.market` packages and import `com.dorvilin.cyjx.market.R`. That is probably where the generated resource class actually lives. A fully qualified reference to `com.dorvilin.cyjx.R` would then point at a class that does not exist, and compilation fails here. The same mismatch appears in `ScreenShootActivity_`, `SubjectActivity_` and `SubjectDetailCommentActivity_`. I'm treating it as one problem across all of those binding classes, not as something specific to the splash screen.

There are a few ways to fix it:
- Add an import of the market `R` and shorten every reference. This works, but it breaks from the style these binding classes already use, which is fully qualified names throughout.
- Move the application package back to `com.dorvilin.cyjx`. That would break every class that already imports the market `R`.

So the narrowest correct fix is to rewrite each qualifier from `com.dorvilin.cyjx.R` to `com.dorvilin.cyjx.market.R`. Every resource name stays unchanged, and only the owning class moves. The layout file name, the id names and their order must match what `activity_splash` defines today. I'm not renaming or reordering anything.

Edge cases are mostly about keeping behaviour identical:
- Lists: the null-skipping means a layout missing some `dynamic_ll` or `dynamic_iv` ids yields shorter lists whose later indexes shift down. Any code indexing into `layoutList` or `imageList` relies on that. The rewrite must not add or drop an id, or that indexing silently changes meaning.
- Single views: the three single-view fields keep their "assign even if null" behaviour, so whatever null handling the activity does later stays as it is.
- Call order: `setContentView` still runs after `OnViewChangedNotifier.replaceNotifier(previousInjector)`, so the notification timing is unaffected.

Beyond the sibling activities, I still need to search the whole project for any remaining `com.dorvilin.cyjx.R` references, including layouts referenced from fragments or adapters. I also need to confirm the build's application id and namespace really produce `com.dorvilin.cyjx.market.R`. Other files in this batch also get readable names, for example `PersonalEditAdapter` extending `RecyclerView.Adapter<ViewHolder>`, and `FeedbackNewVersionActivity_` implementing `HasViews` and `OnViewChangedListener`. Those are separate from this qualifier fix, but they need to land together so the module compiles as a whole.

For verification, the first check is simply that the module compiles with no unresolved `R` references. An instrumentation test that launches the splash activity should pin down three things:
- `splashImage`, `bottomLayout` and `bottomImage` are bound when the layout declares them.
- `layoutList` holds at most six entries in `dynamic_ll1`-to-`dynamic_ll6` order.
- `imageList` holds at most sixteen entries in `dynamic_iv1`-to-`dynamic_iv16` order.

Similar smoke tests for the screenshot, subject and comment activities should confirm their `init()` runs without a null `viewPager`, `listView`, `commentList` or `backButton`.